The data-binding classes for this app's layouts (such as FragmentMainNewBinding, and the ones for the login, front page, comment dialog, privileges and list item layouts) look up their layout ids through an R_2 class rather than the app module's R. Their inflate and bind methods should resolve the layouts through the module's normal R, so inflating and binding use the same ids as the rest of the app.

Right now FragmentMainNewBinding imports com.calsalio.family.sport.controller.R_2. Its two inflate overloads pass R_2.layout.fragment_main_new to ViewDataBinding.inflateInternal, and bind passes the same id to the base bind. The layout id is what connects this class to fragment_main_new. The id is also how the base bind maps a view back to a binding type, and the result gets cast to FragmentMainNewBinding. If R_2 carries different values from the app's R, or doesn't match what the rest of the app uses, inflation or binding can break. It's unclear why R_2 is used here at all. The normal module R is the expected source for these ids.

The fix is to point the import at com.calsalio.family.sport.controller.R and use R.layout.fragment_main_new at all three call sites. I'm not adding aliases or a wrapper class, because every use is a plain layout id and R already defines the package. The same substitution is needed in the other binding classes that reference R_2: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. A few more files probably need it too, so I'll search the project for any remaining R_2 references. The generated or mapped binding lookup that keys on these ids still needs a look to confirm it also uses R.

A test should inflate each binding through both inflate overloads and confirm the concrete binding type comes back. It should also call bind on a view inflated from that layout and confirm the cast succeeds without a ClassCastException or a missing-tag error.